The save-to-storage click handler gets its toast context through an opaque fragment call, n(), which tells a reader nothing about what it returns. It should use the fragment's activity by its standard name, so it reads like the other fragment code.

When a status video is saved, this listener copies the input stream into the target file. Then it shows either "Saved to" with the path or "Could not save the video". Both toasts get their context from adapter.fragment.n(). That name is unclear. The calls that use it, like ProgressDialog and Toast.makeText, need an Activity or Context, so n() is probably the fragment's host activity. The same call shows up in the other listeners and fragments, next to names like K0 and c0 standing for startActivity and onDestroy. So the whole fragment layer is moving to the standard lifecycle names in one pass.

Here I'll swap n() for getActivity() in both toasts and leave the copy loop and the catch alone. I'm not wrapping it in a null check or a new helper. That would change behaviour, and the sibling listeners use a plain getActivity() too. The fragment base class still needs a check that getActivity() resolves there. A test should confirm both toasts still appear with the same text.